The right-to-left check on GlobalGiftViewFloatingModel is moving from a function call to a property, so this dialog's call sites need to follow. The dialog must still pick the RTL or LTR home effect resource and component config for Arabic layouts, with unchanged behavior.

The dialog reads GlobalGiftViewFloatingModel.isAR() in two places. One picks entity.homeEffectResRTL or homeEffectResLTR for the effect resource bean. The other picks componentConfigRTL or componentConfigLTR, which decides whether the confirm button with text appears. The model is changing isAR from a function to a Kotlin property, so these calls no longer compile. The fix is to read the property at both sites, so the dialog keeps using the model's direction flag and doesn't get its own locale check.

I'm assuming the property returns the same value the function did. Whether it is computed on each access or cached needs a look in the model, since a cached value could go stale if the app switches language while running. Any other callers of isAR() in the project need the same edit. A test should check that an Arabic locale picks the RTL resource and RTL config, and that other locales pick the LTR ones.